The icon chooser test stalls at "first page" whenever the edit panel has not preloaded the icons. In that case the chooser fetches the page itself and shows it only after a 500 ms delay, which nothing in the test advances. The test should pass on either path and still check for 28 items.

Right now the test finds the UxChangeIconPanelFragment's grid under the "edit" fragment's child manager. Then it waits in waitFor("first page") until the adapter's itemCount reaches 28. That works when the edit panel's preload hands the chooser the first page at once. Without the preload, the chooser requests the page and posts its display with a 500 ms delay on the main looper. The test never moves the paused Robolectric main looper's clock, so the condition never comes true. The fix is to advance the looper inside the polling condition, calling shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps. This way the delayed post fires after a few polls, and the preloaded path still passes at once.

I keep the step small rather than idling one large span up front. That avoids baking the exact delay into the test, and the wait stays within waitFor's existing timeout. It probably needs imports for Looper, Duration and shadowOf if the file lacks them. The assertion stays fixed at 28 items on either path. The following next-page swipe is left as it is.